The "json_login" branch of PrefsChangeListener's onSharedPreferenceChanged is hard to follow because its local names mislead. The successfully parsed login object is called invalidJSON. The raw string is first read into a variable called contains and then copied into a method-wide jsonLogin that no other case uses. Anyone reading the code can misjudge what is validated and what gets stored on the SocketManager. The locals should be renamed and scoped so they say what they hold. Behavior must stay exactly the same.

Right now the listener declares jsonLogin as null at the top of onSharedPreferenceChanged, but only the "json_login" case touches it. In that case the preference string is read into contains. If it is null, the method clears loginJson, sid and auth on the SocketManager. Otherwise contains is copied into jsonLogin and parsed with JsonUtils.parseObject into a JSONObject named invalidJSON. A null parse result makes the method log a warning and remove the key; the comment notes this fires the listener again with a null value. A non-null result is read for users[0].social (falling back to 0 on any exception), sid and auth. The name invalidJSON is wrong on the very path where the JSON is valid and used.

My plan is to drop the method-level variable and declare jsonLogin as a final local inside the case, read straight from the preference, so contains and the copy go away. The parsed object becomes login. I don't want a larger restructuring, such as pulling the parsing into a helper, because the goal is purely readability. The same kind of renaming is happening in SocketManager and GameApplication, so this fits that effort.

Scoping jsonLogin to the case braces is fine because no other case refers to it. Every edge case has to behave exactly as before: a null string clears the state, unparsable JSON is removed from prefs, a bad users array gives social 0, and loginJson receives the raw string. Any test should pin these outcomes on the SocketManager fields, not on local names.